The catch blocks in ActivityListCanvas use numbered exception names (exception1, exception2, exception3) even though each variable is scoped to its own block. The numbers suggest a relationship that doesn't exist and make the code harder to read. Each handler should use one plain, consistent name.

In ActivityListCanvas, the handler that guards reading the selected record from records and calling showSelected catches exception1. In the summary code, the three parses of average_pace, top_speed and average_speed catch exception1, exception2 and exception3. Each handler's variable exists only inside its own catch block. None of them reads the variable. Each either does nothing or resets avgPace, topSpeed or avgSpeed to 0.0D. The numeric suffixes add nothing, and a reader might wonder whether they relate to each other. I'll rename every one to plain exception. That is legal Java because catch parameters don't clash across sibling blocks.

Behaviour stays the same. The same exceptions are caught and the same fallback values are set. This matches the naming cleanup going on elsewhere, such as the clearer parameter and local names in encodeBase64. No test is needed beyond the class still compiling. The existing parse-failure fallbacks to zero should hold as before.